The course overview has no way to show a course's universal access token (type 5) or how long it stays valid. Anyone who wants to see the token has to open each course on its own. The course tables should gain two columns. One shows the token text. The other, titled "Gültig bis", shows the expiry date. Each cell stays empty when the course has no token or the token has no limit. Callers also need a clear way to force the token to be read again after it changes, so the table does not keep showing a stale value.

Today the token holder is a lazily loaded object. Its `loadData` reads the first `textrep` that joins through token, authdomain and va2domain with `tokentyp=5` for the owning course. When the course has no id, the load counts as failed and returns false. When no row matches, the token becomes null. `doSave` writes nothing new. It collects the token texts and domain ids first, then deletes the va2domain rows by `key.id`, and then deletes the authdomain rows. The only public read is `getToken`. Nothing public names a reload, although `reset` exists underneath.

The new table columns should read the token through a name that says what it is. So I am adding `getUniversalToken` as a plain delegate to `getToken`. I am not renaming `getToken`, because other callers probably still use it. For reloading I am exposing `refreshToken`, plus the generic `refresh` and `invalidate`, and all three call `reset`. That way a column or dialog can discard the cached value and let the next access query again. The load logic itself stays as it is.

The owner reference and the query handle are now reached as `syncRoot` and `LOG_CONFIG` instead of `course` and `database`. That is probably because the shared lazy-load base now exposes them under those names. I still need to check the base class to confirm this. The name `LOG_CONFIG` for a query handle is unclear to me, and it is used only in `loadData`; both prepared statements in the delete path go through `connection`. The casts to `Course2` stay. The SQL text does not change.

Edge cases follow from this. A course with a null id must still fail the load rather than run the query. A missing token must come back as null, so the token column renders an empty string and the expiry column renders an empty date. A token with a null expiry must also render empty. Tests should pin down that `getUniversalToken` returns the same object as `getToken`. They should check that after `refreshToken` the next access re-runs the query and sees a changed token. They should also confirm that the delete path still binds the course's `key.id`.